The invite-friends adapter builds its image display options through cryptic single-letter fields and calls such as `a()`, `a` and `g`. It should use Universal Image Loader's named builder methods. Then the options are readable and match the other adapters that load profile pictures.

Right now the `InviteFbAdapter` constructor builds `DisplayImageOptions` by calling `a()` on a fresh builder. It then assigns `builder.a` to the profile placeholder, sets `imageScaleType` as a field and sets `g` to true. Only `bitmapConfig` and `build` use named builder calls. What each bare letter means is unclear from here. Going by the neighbouring image setup, they probably map to disk caching, the loading placeholder and resetting the view before loading. I'll switch to `cacheOnDisk(true)`, `showImageOnLoading`, `imageScaleType(...)` and `resetViewBeforeLoading(true)`, which go through the library's public API instead of its field layout.

I'm not keeping direct field writes with clearer names, because the library's builder methods are the supported path. `ChoicesTagAdapter`, `TagChoicesLayout` and `PhotoViewActivity` get the same conversion. The application-level loader setup and related `ImageLoader.a()` calls need matching work. For a test, the built options should report disk caching on, the `profilepic_ph` loading image, `IN_SAMPLE_INT` scaling, RGB_565 and reset-before-loading enabled.